The avatar in the personal info row is supposed to appear as a circular profile picture, but the transformation passed to the image request is an unclear `x.b()` call. It needs to be reliably rendered as a circle crop so the profile screen looks right and the code is readable.

In `personInfoItem`, when an `imageUrl` is given, the row builds a Coil `ImageRequest`. It sets placeholder and error drawables to `shape_default_profilepicture` and then calls `.transformations(x.b())`. The name `x.b()` is unclear. There is no import in this file that tells me what it returns. Anyone reading it has to guess what shape the avatar ends up with, and it may not even resolve to a proper Coil transformation. Coil already ships `CircleCropTransformation` in `coil.transform`. That states the intent directly, so I import it and pass a new instance instead.

I'm not writing a custom transformation or clipping the `Image` with a Compose modifier. That would leave the placeholder and error handling as it is and add extra code. Other files probably referenced the same helper and need a look. A UI test should check that a loaded avatar is drawn circular, and that the placeholder still appears while loading and when loading fails.